The edit-result screen only draws a back button and the current result's image. The content composable with the save button, the media-type toggles and the image preview exists, but the screen does not use it, and there is no way to share from the screen. Users should be able to share the shown result to a chosen app, switch it to its collage and save it to the gallery from this screen. The job test should prove this by pressing the screen's own controls rather than calling the view model directly.

Right now `EditResultRoute` collects the view model's state and builds its own `Column`: a row holding a back image that fires `NavigateBackOrMain(model, onBack, 0)`, and an `AsyncImage` of the current `ResultImage`. The save button, the media-type toggles and the preview all live in `editResultContent`, and the route never calls it. Sharing has no control on the screen at all. `EditResultJobTest` works around this. It builds a bare Robolectric `Activity`, launches `viewModel.shareResult(...)` on `Dispatchers.getMain()` and polls the job. That checks the view model, but nothing the user can actually touch.

I'll have the route render `editResultContent` and pass it the real handlers. Back stays `NavigateBackOrMain(model, onBack, 0)`. Save becomes `ActionDispatcher` kind 2 bound to `saveMedia`. Effects go to `ScreenEventLambda(model, 0, 10, context)`, whose share kind resolves the media URI. A toggle press launches `ReplaceImageAtIndex` with the index and the new `MediaType`. The content also needs a share row, one item per `ShareTarget`, whose click runs `ContrastTask(6, target, onEffect)`. That task's kind 6 currently casts its receiver to `MediaType`, but it maps ordinals to share labels ("Share" for ordinal 0), so the cast and the comment should name `ShareTarget`. I also need to change its `Function2` import to Kotlin's `kotlin.jvm.functions.Function2`, probably so the lambda type matches what `onEffect` is. Its comment says an ordinal above 3 throws, so I need to check how many `ShareTarget` constants the row will loop over.

To let a test find these controls in the layout tree, I'll tag them through `e0.m_2.on`. The share items get "ShareItem" plus the target, `MediaToggle` gets "MediaToggle" plus its kind, and `SaveButton` gets "SaveButton". Another option is to keep calling view-model methods from the test. I don't want that, because it would not catch the route failing to wire a control, and that is exactly the gap we have today.

In the test, I'll pull view-model construction into a `viewModel(origin, saved)` helper. A `screen` helper will compose `EditResultScreenKt.EditResultRoute` through `SaveJobHarness.show`. A `press` helper will walk `UiTree.preorder`, match the first node whose first dump line contains the tag, and call `UiTree.pressNth(node, 0)`. It returns false if nothing matches, and the test asserts true on it, so a missing control fails loudly.

For sharing, the started intent now comes from the composition's context, so I'll read `shadowOf(app).getNextStartedActivity()` instead of the activity's. I'll poll both the intent and `ShadowDialog.getLatestDialog()` in the settle loop, stopping on whichever appears first, with at most 30 rounds of `settle(50)`. The assertion stays: exactly one of an intent or a showing install dialog. I'll switch the inputs to "WHATSAPP" and "OTHER", so one named app and the system chooser are both covered.

The new save test runs under `GraphicsMode.NATIVE`, since real bitmaps are involved. It uses `SaveJobHarness` photos of the input size, with a tall case and a wide case. It presses `MediaToggle[0]` and waits until `currentFunctionType()` is `COLLAGE`, then presses `SaveButton` and waits until `getSavedEffectUris()` holds the MediaStore row. It then checks that the saved collage is twice the photo's width. That pins down that the toggle really changes the type, that save uses the changed type, and that origin and result end up side by side in the gallery.